Across the data-binding classes, the field that holds the outer layout has inconsistent names: root1, root2, root3, root4, and in CoordinatorRecyclerBindingImpl a field called `root` that is really the inner ConstraintLayout. Anyone reading or calling these bindings can't tell from the name which view they are getting. The names should be consistent and say what each view is.

In CoordinatorRecyclerBindingImpl, slot 0 (the layout root) goes to the inherited `coordinator` field. The ConstraintLayout at slot 1 is stored in a public field named `root`. That name collides with the constructor parameter `root` that setRootTag receives, and it reads as if it were the layout root when it is actually an inner content container. Elsewhere I'm making `root` consistently mean the outer layout at slot 0, so this class has to give its field a descriptive name instead: `contentLayout`. Only the name changes. The field still gets the ConstraintLayout at slot 1 and still has its tag cleared before setRootTag(root).

Inside the constructor, the parameter `root` shadows the field whatever it is named, so setRootTag still receives the View that was passed in. Callers that read the old `root` field on this class, such as adapters or fragments, probably need updating, and I still need to search for them. The comments should use the new name too. A test should inflate the layout and check that `coordinator` is the root view and `contentLayout` is the child ConstraintLayout, with both tags cleared.